Ad adapters report failures with bare string codes such as "00001" for empty data, "20000" for load exceptions and "30002" for render failures, repeated across many files. A typo or drift would silently break error reporting, so these codes should come from one shared, named definition.

In this native adapter, the load callback reports an empty or null result list by calling handleFailed with the literal "00001" and an empty message. Any throwable while the view is being built goes to handleFailed(AdsError.parseErr("20000")). The same literals, plus "30002" for show or render errors, are copied across the Baidu, Kuaishou, AdMob and controller code. Nothing ties them together. A mistyped code would still compile and would only show up as a misclassified error downstream.

I am replacing each literal with a named constant on AdsError: ERROR_DATA_NULL, ERROR_EXCEPTION_LOAD and ERROR_RENDER_FAILED. AdsError already owns parseErr, so it is the natural home, and callers already import it. I am not adding a new enum, because handleFailed and parseErr take strings and that would ripple into those signatures. Each constant must hold exactly the same string it replaces, so behaviour does not change. The messages stay as they are, including the empty one here. Every adapter needs the same sweep. A test should confirm that the constant values equal "00001", "20000" and "30002", and that a null list still reports ERROR_DATA_NULL.